The `ApiModelClass` import was tacked onto the end of the import block, after `org.json.JSONObject`, in this file and many others. That breaks the alphabetical ordering the rest of the imports follow and makes the import lists noisy to read and review. Put it back in its sorted place.

In this profile header cell, the imports are otherwise alphabetical. `com.torvenia.trophy.ApiStructure.ApiModelClass` sits last, after `org.json.JSONObject`, as if it had been appended by hand. The same stray placement shows up across the follower/following screen, the sign-in and sign-up activities, the upload screen, the comments screen and various Groupie cells. So this is a project-wide tidy-up, not a one-off. The fix is purely positional. In this file the import belongs right after `com.torvenia.trophy.Activities.EditProfileActivity` and before `com.torvenia.trophy.FollowerFollowingActivity`, since `ApiStructure` sorts after `Activities`.

I'll move the line rather than re-run a full import optimisation. An optimiser might also drop or merge other imports and widen the change beyond ordering. Behaviour stays identical because only import order changes. There's nothing runtime to test. The check is that every touched file still compiles with exactly one `ApiModelClass` import. The remaining files with the same trailing import still need a look.